The editor screens disagree on how they reach the shared helpers. FrameActivity imports ColorFilterUtils from one package and reads a pendingBitmap field. Other screens import it from a different package and read sharedBitmap. AppConfig preferences are reached as prefs in some places and purchasePrefs in others, and the image display options use field names that differ from screen to screen. The frame editor should use the same consolidated helper class, shared-bitmap field, preferences field and display-option names as the other editors, so that all of them compile against one set of names and behave the same.

FrameActivity gets its source image from ColorFilterUtils.pendingBitmap, which it imports from app.util. If the field is null, it shows the no_image_provide_toast message, finishes, and returns. It checks the premium purchase flag through AppConfig.prefs. It builds its display options with loadingImage, emptyUriImage and failImage, and puts its ExecutionLimiter in a field named executionLimiter. The sibling editors have the same kind of drift: one uses sharedBitmap, another uses pendingBitmap, one uses purchasePrefs and another uses prefs. The helper class is being unified under filters.ColorFilterUtils with a single bitmap field. AppConfig exposes preferences. The options object uses loadingDrawable, emptyUriDrawable and failDrawable, and the limiter goes into displayer. With those names settled, this screen no longer compiles or reads the right state unless it follows them.

I could leave thin aliases on the old classes so each screen keeps its own spelling. That would keep two names alive for one piece of state, and a screen that writes through one alias while another screen reads the other name can silently miss the image. Renaming in place keeps a single source of truth. The control flow stays exactly the same: the same null check with the same toast, finish and return, the same three-way ad gate, and the same option values such as cacheInMemory, cacheOnDisk, delayBeforeLoading 0 and considerExifParams true.

One point needs care. Assigning the limiter to a field called displayer assumes the options type accepts that object there. I still need to check the field's declared type. I also need to check that every caller which used to fill pendingBitmap or sharedBitmap now sets ColorFilterUtils.bitmap. If any caller is missed, this screen would close right away with the toast. The remaining screens and the old app.util and utils copies of the helper also still need a look.

A test should launch the frame editor with ColorFilterUtils.bitmap set and confirm that sourceBitmap is that same instance. It should also launch with the field null and confirm the activity finishes. With AppConfig.preferences holding premiumPurchaseDone true, the banner ad path should be skipped.